The app has no working way to build its client logger. It should produce the direct-reporting logger or, when asked, the overlay logger. The direct logger's log should be named after the app's package, report to the URL set in the reporting settings, and fall back to the CSI endpoint when that URL is empty or no settings exist. The log must also become the one that is registered, so client events actually reach a destination.

Today nothing turns the app's configuration into a client logger. AppConfig carries no package name. ReportingSettings has no path through a SettingsMessage and ReportingOptions to a reporting URL. The logger types themselves still need to be filled in. I will give ClientLoggerImpl and OverlayLogger plain fields for their dependencies, and group those dependencies into ClientConfigDeps and OverlayDeps. A single factory then picks between them. It takes providers for both dependency sets, a serializer provider, an Optional<Boolean> overlay switch and a settings provider. Only the chosen side's provider is read, so the other may be null. The overlay log is built lazily by OverlayLoggerSupplier. The direct log is built at once and handed to LogManager.register, because getLogger() returns whichever log was registered last.

URL resolution goes in one helper. That way the overlay's lazy supplier and the direct path share the same fallback rules: an empty url string, or a null settings object, both give the CSI endpoint. The nested protobuf-style messages need their new fields registered. I keep their encoded descriptor strings consistent with the existing pattern and do not hand-edit them in any other way. The test should pin down several things: the name is "youtube_" plus the package name, the configured URL and the serializer pass through unchanged, and the new log is what LogManager.getLogger() returns. It should also check both fallback cases, and that the overlay logger keeps the overlay's DataSource.